Text labels on keys do not always use the right colour. Only the Enter key gets the special-key text colour, and every other label is drawn in the primary text colour, even on keys whose background calls for a different foreground. Labels should use the same foreground colour the key already uses elsewhere, so text stays readable and looks consistent. The row layout code also has redundant conversions and aliases that should be cleaned up.

When a key label is drawn, `textPaint.color` is set from its own check: `textOnSpecial` if `isEnter`, otherwise `textPrimary`. But that part of the draw path already has a local `fg` that probably holds the foreground colour for the current key, and it is likely what the icon branch above uses before it returns. Because of the separate check, any key other than Enter whose `fg` differs from `textPrimary` ends up with a label that does not match its icon or its background. I'll set the label colour straight from `fg`. That gives one source of truth instead of adding more cases to the ternary. The text-size branches that follow are unaffected.

While I'm in this code I'll tidy `layoutRow`. `totalWeight` is built with `sumOf { it.width.toDouble() }`. Since `sumOf` has no Float overload, `width` is probably already a Double, so the conversion does nothing. The local `pad` is only an alias for `keyPadding`, so I'll use the property directly. The mirrored and non-mirrored rectangles should come out exactly the same. I still need to confirm that `width` is a Double and not an Int: with an Int, `key.width / totalWeight` would become integer division. A test should check that rectangles for mirrored and normal rows are unchanged, and that non-Enter special keys draw their label in the same colour as `fg`.